The matching-select chat screen and its chat adapter use the bare numbers 1 and 2 to mean "message sent by me" and "message received from customer service". The activity builds its messages with these literals, and the adapter registers layouts and switches on them separately. Nothing ties the two sides together, so a typo or a future renumbering could silently show a message with the wrong bubble layout. I'd like the sent and received kinds to be named once, in one shared place, and used by both the screen and the adapter. The chat should look and behave exactly as it does now.

Right now GoMatchingSelectActivity creates GoMatchingSimpleBean items with a leading integer type. The greeting from "客服" in initdata uses 2. Every echo of the user's chosen label as "我" uses 1: in the branch with second-level children, in the branch for a top-level label with no children, and in the level-two selection path that echoes even when a lookup is already pending. GoMatchingSimpleChatAdapter maps 1 to item_chat_send_text and 2 to item_chat_receive_text through addItemType, and its convert switch on getItemViewType branches on the same literals. So the meaning of 1 and 2 is spread across two files with no shared definition, and a mismatch would pick the wrong layout without any error.

I'll define SEND_TEXT and RECEIVE_TEXT as constants on GoMatchingSimpleBean, since that is the type both files already depend on and the one that carries the item type. They have to be compile-time int constants, meaning static final with literal initialisers, because the adapter uses them as case labels. An enum would read well, but BaseMultiItemQuickAdapter works with int item types, and the bean's constructor already takes an int, so an enum would mean changing the bean's shape for no real gain. Keeping the values at 1 and 2 means every place that still builds a bean with a raw number keeps working. I should search the project for other GoMatchingSimpleBean constructions or getItemType comparisons that still use 1 or 2 and switch them over too.

In the activity, the four constructor calls change: one receive and three send. In the adapter, the two addItemType registrations and the two case labels change. Nothing else in either file needs touching: the avatar handling, the time text, the delayed lookups and the pending flag logic stay as they are. If the constants were ever given other values, the adapter and activity would still agree, which is the point.

There is little behaviour to test, because the rendering should be identical. A small unit check that SEND_TEXT and RECEIVE_TEXT differ, plus an adapter test, would pin it down. The adapter test should confirm that a bean built with SEND_TEXT inflates the send layout with tv_chat_send_state hidden, and that a bean built with RECEIVE_TEXT gets the receive layout. A manual run through the greeting and one label selection would confirm the bubbles still land on the correct sides.